The test host's "result" command only accepts a numeric request code. A script has to know or copy the exact code that the app used when it launched an outside app. Scripts should be able to answer "the most recently started outside request" by writing "last" instead of a number, so they don't break when request codes change.

Today, when the app starts an outside activity with a non-negative requestCode, the host logs it and stores the intent in outsideRequests keyed by that code. The "result" command parses a[0] with Integer.parseInt and looks it up. So "result last" throws a NumberFormatException before the friendly "no outside app was started" message is ever reached. I'll record the code in a new field each time one is stored, and let "last" resolve to it. I'd rather do this than scan the map, because a HashMap has no insertion order.

The field starts at -1. Stored codes are always non-negative, so "last" with no prior request finds nothing and falls through to the existing IllegalArgumentException, which echoes "last". Numeric codes behave as before. Once a result is delivered, "last" still points at the same code, so whether that code is still in the map depends on the rest of the "result" handling, which I should check. Tests should cover "result last" after two launches picking the second one, and "last" before any launch giving the clear error.